The RewardUsage union adapter still calls the JSON reader and writer through short, unclear method names (i0, k0, t0) and reads the typename through a field called typename. The neighbouring adapters in this migration now call the Apollo JsonReader and JsonWriter by their public names, and the model's typename member is now __typename. This adapter has to match, or it will not build against the new reader, writer and model. Reading and writing RewardUsage must behave exactly as it does today: same keys, same order, same choice of fragments.

Today fromJson loops on jsonReader2.i0(typeNameFieldNames) while it returns 0, reading the __typename string each time. It then checks the possible types with wt0.D. For each fragment that matches, Limited and then Unlimited, it calls k0() to go back before handing the reader to the fragment adapter. toJson writes "__typename" with t0 and the value from rewardUsage.typename. It then delegates the limited fragment to RewardUsageLimitedAdapter. For unlimited it writes a "label" key with t0 and the string unlimited.label.

The other adapters in this set have moved to Apollo's JsonReader and JsonWriter. They use selectName, name, rewind and Assertions.missingField. They also read model data under the generated names, for example __typename, or getters such as get__typename(). So I am swapping names one for one: i0 becomes selectName, k0 becomes rewind, t0 becomes name, and typename becomes __typename.

I am keeping the rewind before each fragment read. Both fragments may apply to the same object, so each one has to start from the beginning of the object. Dropping a rewind would leave the second fragment adapter looking past fields it needs. I am leaving wt0.D and oix.B alone because they are not part of this rename. The odd unused local unlimitedFieldNames stays as well.

Other code probably needs a look. RewardUsage has to expose __typename, and the adapter signatures probably need to move to JsonReader, JsonWriter and CustomScalarAdapters like MonetaryValueAdapter2 did. A test should round-trip RewardUsage for the limited, unlimited and neither cases. It should check that the __typename key and the label key come out unchanged. It should also check that a typename which matches both fragments fills both.